When I create a schedule and change its start time, the end time does not keep the event's length. Moving a 14:00 start to 16:00 should move the end to 17:00. The event should keep its length when the start is edited.

In ScheduleAddActivity, onTimeSet works out the length as end minus start. It does this when it runs, and by then the picker has probably already written the new value into start. So the length it gets is measured against the moved start. Moving the start past the end makes that length negative. Math.max clamps it to zero, and end lands on the new start instead of keeping its old offset. I can't get the length back at that point. I keep it in a field, eventLength, and use it when start changes. I recompute it after every set, whether start or end changed. The field starts at one hour. I need to check that this matches how the screen sets up start and end when it opens. An existing schedule whose length is not one hour probably needs eventLength set once it loads.

If the end is set before the start, eventLength becomes negative. The Math.max clamp stays, so the next start move puts the end on the start. The test should open the add screen at 14:00 on some day and pick 16:00 for the start. It should then assert that the start shows 16:00 and the end shows 17:00.